The user rating screen identifies its four report series (my total, strangers, friends, friends' average) by bare numeric codes 110, 111, 112 and 100. These codes appear repeatedly: in the visibility map, the checkbox setup, the click handler, both routing switches and the summary text. The report model already names these codes, but this screen ignores those names. That makes the code hard to read, and if a code ever changes, the screen can silently drift out of step. The screen should refer to the shared report codes everywhere, with behaviour left exactly as it is.

Today UserRatingFragment keeps a visibleReports map keyed by raw integers. It seeds the map with 110 and 100 as true and with 111 and 112 as false. The checkbox ImageViews are shown or hidden from those entries, and onClick flips them through invertReportVisiblity with the same literals. The response handling switches on record.relation against 110, 111, 112 and 100 twice: once when it seeds each series with a starting Entry at (0, 50), and once for the later points. It then checks visibleReports.get for each code again before adding a data set. The summary section compares summaryRecord.relation to 112 and 111 after subtracting 1000 when needed, and picks the friends or strangers text from that.

Nothing is functionally wrong. The problem is that the same four codes are written out more than a dozen times with nothing to tie them to what they mean. A reader has to rely on the comment above the map to know that 111 is strangers and 112 is friends. The two are easy to swap, and a typo in a switch case label would only show up as a missing line on the chart. The comment itself stresses that every caller unboxes get(), so all four keys must stay present. A mistyped key at any call site would therefore end in a NullPointerException rather than a compile error.

RatingReport already carries RATING_MY_TOTAL, RATING_STRANGERS, RATING_FRIENDS and RATING_FRIENDS_AVERAGE. Using those names is the natural fix, and it is better than adding private constants or an enum inside the fragment. An enum would not match record.relation, which the code compares and switches on as an int, and it would need a mapping layer. Private constants in the fragment would duplicate definitions the model already owns. Before I swap anything, I still need to check that the four RatingReport values really are 110, 111, 112 and 100. I also need to check that they map the right way round, with strangers as 111 and friends as 112, because this change is only safe if the values are identical.

Because the codes are used as switch case labels, the RatingReport fields must be static final ints initialised with constant expressions. If any were computed at runtime, the switch statements would no longer compile, so this needs a look too. The map keys rely on autoboxing either way, so replacing a literal with a constant int changes nothing for the HashMap lookups. The normalisation that subtracts 1000 from summary relations, and the silent dropping of unknown codes in the routing switches, stay as they are.

I'll replace every occurrence consistently: the map initialiser, the four setVisibility calls in onCreateView, the four onClick branches, both switch blocks, the four visibility checks before building dataSets, and the two summary comparisons. Missing even one site would reintroduce exactly the drift I am trying to remove. The explanatory comment above the map can keep listing the numeric codes, since it still helps readers match the constants to the server values.

A test should pin down that the four RatingReport constants equal 110, 111, 112 and 100. It should also check that the default visibility is total and average shown, with strangers and friends hidden. Further checks: a record with each relation lands in the matching series, an unknown relation is ignored, and toggling each checkbox flips only its own entry. Finally, summary records for friends and strangers (including ones offset by 1000) set the right text view.